Request codes and content-type strings are scattered as bare literals across the main screen, its fragments and the migration dialog. Examples are 1000 for migration, 2000 for login, 5000 for hide, and "streaming"/"download". A typo or a mismatch between the caller and the result handler would go unnoticed. These values should come from one shared definition so every screen agrees on them. The behaviour should stay exactly as it is.

In MigrationDialogClicks.positiveClick, the old MPPlayer folder is checked. If it lists at least one entry and every entry is empty, migration is skipped. A missing or unlistable folder yields false, so MigrationAct starts through act.startActivityForResult with the literal 1000. MainAct presumably matches that number in onActivityResult, so the dialog and the activity share a magic number that nothing ties together. I'm moving it to a shared Mp3Config constant, MIGRATION_ACT_RESULT_CODE, as I'm doing for login, hide and the content-type strings elsewhere. I'll also tidy the awkward suppressed var declaration into a single val, since allEmpty is assigned once.

The constant must keep the value 1000, or MainAct's result handling needs a look to make sure it uses the same constant. Otherwise the migration result would silently be ignored. The other call sites also need checking: MainAct, MainFrag, FolderFrag, and HideAct's DATAS key. A test should pin three cases. A missing folder launches MigrationAct. A folder whose subfolders are all empty does not launch it. And the request code passed equals what MainAct handles. The dialog should still be dismissed in every case.